Trip prices for packages that include a flight always render with the price scaled to one fixed size next to the airplane icon. Some screens need the same flight price label, with its "with flight" prefix, but with the price amount at a size the caller chooses. This lets the layouts show it larger or smaller while keeping the suffix's look consistent.

Today setFlightTripPrice applies the TextPriceFlight appearance, puts ic_airplane on the left with spacing_4 padding, and scales both price and suffix by 1.2x. Its doc comment says only that. Nothing lets a caller vary the price size. The new screens also want a prefix from route_detail_booking_trip_price_prefix_with_flight before the price, and the price in bold. I would rather add a sibling extension, setTripPriceWithFlight(price, priceSizerate), than add a parameter to setFlightTripPrice. That keeps the existing callers untouched.

I build the text with SpanUtil.appendSpans, which spans only the part just appended with SPAN_EXCLUSIVE_EXCLUSIVE. So the prefix stays unscaled, the price gets RelativeSizeAndStyleSpan(priceSizerate, true), and the suffix gets RelativeSizeAndStyleSpan(1.2f). A null price goes through getString the same way as in the existing function. A test should check that the three span ranges are exact, with the rate applied only to the price, bold set only on the price, and 1.2 on the suffix.